The gallery album screen calls its list adapter and the Glide image loader through short names like E0, w0, l0, z0, n0, u, a0, m and F0. These names are unclear, and they do not match the public API of BaseQuickAdapter or Glide. The error and loaded album states are also read through property names the gallery view model does not use. The screen should use the libraries' real method names and the view model's current property names, and still behave as before: a loading view, an error toast that closes the screen, the album list with covers, and selection toggling on tap.

Right now `GalleryAlbumFragment` wires the tap handler with `adapter.E0`. On idle it passes an inflated loading view to `adapter.w0`. When albums arrive it calls `adapter.l0()` and then `adapter.z0(state.albums)`. The adapter's `init` calls `n0(true)`, and the cover is loaded with a Glide chain of `u`, `a0`, `m` and `F0`. The intent of each call is clear from its arguments and position. The lambda taking `_, _, position` is an item-click listener, and the view handed over on idle is an empty view. The call just before filling the list removes that empty view, and the filler sets the list. The boolean flag in `init` turns on animation. The Glide chain is load, placeholder, error and into. I want each call under its real API name: `setOnItemClickListener`, `setEmptyView`, `removeEmptyView`, `setList`, the `animationEnable` property, and `load`/`placeholder`/`error`/`into`. I could keep thin extension aliases for the short names, but that leaves the unclear names in place, and readers would still need a lookup table.

The state classes also need matching. `AlbumError` is read here as `state.error` and `AlbumsLoaded` as `state.albums`. The view model probably exposes these as `e` and `galleryAlbums`, and I still need to confirm that in `GalleryViewModel`. `GalleryMediaFragment` and `SecondaryListHeader` call the same adapter and Glide methods, so they need the same renames.

Behavior must not change. Idle still shows the loading view. The error path still logs with `report = true`, and it still toasts and finishes only when `activity != null`, because the error can arrive after detach. On load, the empty view is removed before the list is set. Taps still toggle selection by the album's title, and `isLast` still hides the divider. A check should pin these down: the build compiles, idle shows the loading view, loaded shows every album with its cover or the placeholder, an error toasts its message and finishes the activity, and a tap toggles selection mode.